StateSetterAction still speaks in opaque helper types. It implements ca2, holds a uj3, and returns fn5.a, and its doc comment names fn5.a too. Callers that already hand around Compose MutableState holders and Kotlin Function0 callbacks can't pass it or its state directly. It should expose the standard Kotlin and Compose types, so the other state-holding classes being migrated the same way stay consistent and interoperable.

Right now the class implements ca2, stores a uj3 in state, and takes a uj3 in its constructor. Its invoke switches on the kind byte. Most kinds call setValue with a fixed value (Boolean.TRUE for case 0, and so on) and return the fn5.a unit value. Kind 2 reads the holder instead. The surrounding classes are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to follow or it won't fit where a Function0 or MutableState is expected.

I'll swap types one for one: implement Function0, make state and the constructor parameter MutableState, and use Unit.INSTANCE for the local unit. The switch and its semantics stay as they are, including the fall-through of 28 and above and negative bytes to default, and the iv2 result local. I also fix the header comment so it says Unit.INSTANCE. MutableState probably offers the same getValue and setValue that the branches call, but the getter used by kind 2 still needs a check. Every construction site that passes a uj3 has to pass a MutableState now. A test should pin down that each kind still writes the same value and returns Unit.INSTANCE.